The book store screen sets up its rows with bare integers 1 through 6 as view types. The fragment uses them when it builds the fixed header and title entries and when it gives each row its grid span. The adapter uses the same numbers when it picks a layout and decides which rows open the book detail page. Nothing ties these numbers together or tells a reader what each one means. Replace them with named values so the fragment and adapter share a single vocabulary, and keep today's behaviour as it is.

Right now BookStoreFragment builds its fixed entries as new BookStoreBook(1), BookStoreBook(4, …) and BookStoreBook(5, …). Its span lookup switches on adapter.getItemViewType(position): cases 1, 4 and 5 get 4 columns, case 2 gets 1, and cases 3 and 6 get 4. BookStoreAdapter repeats the same integers in createHolder, in the click-listener checks for 2 and 3, and in its fallback BookStoreBook(6). The meaning of each number lives only in comments, so if one site drifts from another the wrong layout or span appears with no warning.

I'll use the named constants held in BookStoreBook's nested TYPE (TYPE_HEAD, TYPE_FOUR, TYPE_LIST, TYPE_RECOMMEND_TITLE, TYPE_NEW_TITLE, TYPE_NONE) and import TYPE in both files. I'm avoiding a Java enum on purpose. The values have to stay plain compile-time int constants, because getItemViewType returns an int and switch case labels need constants. An enum would force ordinal mapping in the adapter. TYPE.TYPE_FOUR has to be 2 and TYPE.TYPE_LIST has to be 3, and the same goes for every other mapping. Otherwise spans and holders change silently. I'll check this in BookStoreBook before going further.

The adapter has to change in the same pass: createHolder, the bind-time click checks and the error fallback. The nearby SDK-level and brightness constant cleanups follow the same idea. A test should confirm that each fixed entry still reports its old numeric type. It should also confirm the span lookup still returns 4, 1 and 4 for the same rows, and that only TYPE_FOUR and TYPE_LIST rows get item click listeners.